Column layouts in the album group composable still build their measure policy through a local helper, while other screens such as the cloud upload settings are moving to the standard column measure-policy entry point. Both column layouts in the album group view should get their policy from that same standard source. Then the shared helper can go away and the layout code stays consistent across screens.

Each of the two column layouts in the album group composable builds its MeasurePolicy through ColumnPolicies.create. One is the centered, non-scrolling column spaced 16 apart with 32 and 48 padding. The other is the vertically scrolling column with 32 and 16 padding. Both pass the arrangement, the centered alignment, the composer `engine` and the flag value 54. The cloud upload settings screen does the same through ColumnPolicies.measurePolicy and is moving to ColumnKt.columnMeasurePolicy, dropping its ColumnPolicies import. So the helper is being retired everywhere, and this file has to follow or it will stop compiling once the helper is gone.

I am swapping the call for ColumnKt.columnMeasurePolicy at both sites. The arguments stay the same: same arrangement, same alignment, same composer, same 54. Everything after it, including the composite key hash, the composition-local map and the materialized modifier, stays as it is, so layout should not change. I still need to check that ColumnKt.columnMeasurePolicy takes its parameters in the same order and reads the 54 flag the way create did. I also need to remove the ColumnPolicies import here if the file has one. A test should confirm that both columns still lay out centered with the same spacing, and that the scrolling column still scrolls inside the sheet.